The code that builds norm table file names, file paths and error dialog texts in SubtestTable, and the birth date text in EditPerson, is written as long explicit StringBuilder chains. They are hard to read and make simple text like "norms" plus separator plus file name look complicated. I want these spots rewritten in plain, readable string form so the intent is obvious at a glance. Nothing visible may change: the same .dat file names for every age, the same paths and dialog texts, and the same day.month.year birth text.

Right now the constructor turns the age into a file name by wrapping the formatted year in a new StringBuilder, then making a fresh StringBuilder from the running string for each suffix: "00", "03", "06" or "09" depending on the month, then ".dat". initSubScales builds "norms" + File.separator + filename twice through StringBuilder chains, once for the existence check and once for reading. It also builds two dialog messages the same way. EditPerson fills the birth field with an empty StringBuilder and appends day, ".", month, ".", year. None of this is wrong, but the chains hide very simple concatenations, and the String.valueOf(...) wrappers around values that are already strings add nothing.

I'll replace each chain with ordinary string concatenation rather than keep a single StringBuilder or switch to String.format. The compiler already handles + on strings, and these are one-off strings, none built up across loop iterations, so there is nothing to gain from manual builders. A format string would change how the dialog texts are written and make it easier to alter their wording by accident. With plain + the literal pieces stay exactly as they are, and the result is character-for-character the same. df.format returns a String and filename is never null along these paths, so dropping String.valueOf changes nothing.

Evaluation order matters in two places. In the column-count message the line number must stay as (i + 1) in parentheses. Without them, "Zeile " + i + 1 would append i and then the digit 1, so the first line would read as "01" instead of 1. In EditPerson the expression starts with birthday[2] + ".", an int plus a String. That is already string concatenation, so the day, month and year are never added together as numbers. I'll keep the "." between each pair for that reason. The month branches and their bounds stay untouched, so negative months and months from 9 upward still fall into "09".

A test should pin down the generated file name across the month bounds: months 0, 2, 3, 5, 6, 8, 9 and a negative value, and the documented example {4, 7} giving "0406.dat". It should check that the missing-file path still looks under "norms" plus the platform separator. The column-count message should carry the 1-based line number. EditPerson should still show {2010, 3, 7} as "7.3.2010", which getBirthDate() can parse back. Other places in the project probably use the same StringBuilder style and could get the same cleanup later, but that needs a separate look.